The settings screen code is full of noise the IDE keeps flagging. Every `findViewById` result is cast to a view type the compiler can already infer. The `MediaView` import is there only to feed one such cast. The share helper spells out `android.content.Intent` even though `Intent` is imported. The same clutter shows up across the other activities: alarm, tone picker, tutorial, privacy policy and launcher. These warnings bury the ones that matter and make the view setup harder to read. I want these screens cleaned up with exactly the same runtime behaviour as today.

The settings screen looks up its views in several places. `initLayouts` finds the native ad holder, the back button and six `ConstraintLayout` card holders. `setBtnBG` finds five `ImageView` backgrounds. The banner logic looks up `bannerHolder` in two spots: one is inside the fallback branch, and the other is the null check that attaches the banner only the first time the holder is looked up. The native ad binding passes `contentad_image` to `setMediaView`. Every one of these calls wraps the result in an explicit cast such as `(RelativeLayout)`, `(ImageView)`, `(ConstraintLayout)` or `(MediaView)`.

These casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target or the parameter type, so each cast is redundant and draws a lint warning. The `MediaView` import exists only to support the cast in the `setMediaView` call. Once that cast goes, the import is unused and would raise its own warning. In `ShareToAll`, the fully qualified `android.content.Intent` is redundant for the same reason: `Intent` is already in scope and is used bare on the neighbouring lines.

The fix is simply to drop the casts, drop the now-unused import, and shorten the qualified `Intent` references. I considered converting the screen to view binding, or turning the repeated banner setup into a helper. Either would change structure and needs more care than a warning cleanup warrants, so I'm keeping this purely mechanical. The inferred type at every site is the declared type of the field, or the parameter type of `setMediaView`. That means the cast the compiler inserts is the same one that ran before, and a mismatched layout still fails with a `ClassCastException` at the same point.

The edge cases are the ones generics can hide. At each call site I need to confirm that the field being assigned is declared with the type the old cast used. If a field were declared as a plain `View` or `ViewGroup` while the cast was narrower, removing the cast would silently widen what is accepted. `setMediaView` has to resolve unambiguously to a single `MediaView` parameter. Null handling stays as it is. The banner fallback still calls `removeAllViews` straight after the lookup, and the first-lookup guard still checks `BannerHolder == null`, so nothing is added or taken away there.

The same pattern runs through the sibling activities, so I'm applying it everywhere for consistency. That covers the casts in `TonePickerActivity`, `TutorialActivity` and `PrivacyPolicyActivity`, and the `MediaView` cast and import in `AlarmActivity`. While there, I'm removing the dead `mIntent = new Intent()` assignments that are immediately overwritten by `getIntent()`. In `TonePickerActivity` I'm also removing the `vibrationOnOFF = false` that is overwritten a few lines later. In `AlarmActivity` I'm inlining the single-use `musicList` and `timeFormat` temporaries. None of this changes the values the code ends up with.

There is nothing new to unit test, because the goal is unchanged behaviour. What needs pinning down is that the project compiles without the redundant-cast and unused-import warnings. Beyond that, a smoke run of the settings screen should confirm that the banner and native ad still attach, that each card holder still responds to clicks, and that sharing still opens the chooser with the subject and text filled in. The existing instrumentation or manual checks on the other touched screens cover the rest.